The welcome screen still calls the event bus through the unclear `c_2.c().k(...)` form. It also uses base-class and helper names (`initActivity`, `startActivity2`, `PrivacyUtils.isPolicyAgreed`) that the rest of the app is moving away from. Screens such as the main page and the account pages now post and subscribe through greenrobot's `EventBus`. This screen needs to follow the same names so it keeps building and behaves as before. It must still forward the push alarm message to subscribers, still open the add-device page for a scanned serial number, and still start ads only after privacy consent.

Today `WelcomePageActivity` builds its content in `initActivity`. When a serial number arrives and the page is active, it opens `SnAddDevActivity` with `startActivity2` and finishes. For push alarms it fills a `pushMsgBean` with alarm ID, event and time, and after a 1000L delay it hands the bean to `c_2.c().k(...)`. What that call resolves to is unclear from its name. `initFlow` creates `AdManager` only when `PrivacyUtils.isPolicyAgreed(this)` is true. Otherwise `adPresenter` stays null, and the existing null checks in `onPause`, `onDestroy` and `openAdPage` cover that path.

`MainActivity` now registers with `EventBus.getDefault().register(this)` and listens through `@Subscribe`. The account screens post with `EventBus.getDefault().post(...)`. So I switch both delayed posts here to `EventBus.getDefault().post(pushMsgBean)` on the same default bus, or the bean probably never reaches the main page's subscriber. The lifecycle hook becomes `afterCreate`, matching `MainActivity`. I still need to confirm that `PermissionActivity` declares `afterCreate`, because `@Override` will fail to compile otherwise. The same goes for `startActivity(Class)` and `PrivacyUtils.isPrivacyAgreed`. These are probably renamed alongside this work, but I should check their definitions and not just assume. I could wrap the posting in a local helper, but I keep each call site as is to keep the change to renames only.

Nothing else should change. The 1000L delays stay, and so does the `isActive` check before opening the add-device page. When consent is missing, `initFlow` still skips `AdManager`. A test should check three things. After the delay, a push alarm produces exactly one `pushMsgBean` on the default `EventBus` with its fields intact. A scanned serial number with `isActive` true opens `SnAddDevActivity` and finishes the page. Without privacy consent, no ad manager is created and pausing or destroying the page does not crash.